The tab strip code converts its dimensions with bare integers as the unit argument to TypedValue.applyDimension, 1 for dip and 2 for sp. It also gates setAllCaps on a bare API level of 14. A comment has to explain what the numbers mean, and nothing in the calls shows intent or catches a typo. I want these literals replaced with the framework's own named unit and version constants, here and in the folder adapter's API 19 check. Behaviour must not change. The point is that readers and lint tools can see what each value means.

In the constructor, every dimension read for the tab strip goes through TypedValue.applyDimension with a hard-coded unit argument. scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and dividerWidth pass 1, and textSize passes 2. A comment above the calls says that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Later, in the two places that apply allCaps to a tab's TextView, the code checks Build.VERSION.SDK_INT >= 14. If that holds it calls setAllCaps(true); otherwise it upper-cases the text with this.locale. The magic numbers work, but their meaning sits only in comments, and a wrong digit would compile quietly and give the wrong size.

The fix is to use the named constants the framework already provides. The unit arguments become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and the API gates become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints with the same values the literals have, so the bytecode behaviour does not change. I could instead define local constants, or a helper such as dpToPx, but that adds a new name for something the SDK already names. A helper would also touch more lines than a plain readability change needs. The existing comment about units 1 and 2 becomes redundant once the names are there, and I can trim it later, but it is harmless.

The same pattern exists elsewhere. FolderAdapter guards its tap-to-rename click listener and editor-action listener with SDK_INT >= 19, and that becomes Build.VERSION_CODES.KITKAT. That keeps the style consistent across the project. A broader search for other raw SDK_INT comparisons or applyDimension literals is probably worth doing, but I will not assume what it finds.

For edge cases, the comparison operator stays >= in every gate. So API 14 still takes the setAllCaps path and API 13 still takes the manual upper-casing path, and the same holds for KitKat at 19. There is nothing new to test in logic. A useful check is a small unit test asserting that COMPLEX_UNIT_DIP equals 1, COMPLEX_UNIT_SP equals 2, ICE_CREAM_SANDWICH equals 14 and KITKAT equals 19. Beyond that, compare the converted dimensions for a given DisplayMetrics before and after the change, and confirm the allCaps branch chosen for API levels on either side of 14.